The UDP reachability test can give a wrong answer. When one probe passes and another later fails, the failure overwrites the pass and the test reports unreachable. Probes that report before the caller starts waiting are lost, so the caller can block waiting for notifications that never arrive. A single passing probe should be enough for the test to report success, and the caller should stop waiting once every started probe has reported.

Today `setResult` assigns `testPassed = isOk`, so the last probe to report wins. A late failure can wipe out an earlier success. In `runTest`, the synchronized block waits a fixed three times and expects one `notify` per probe. A `notify` sent before the caller enters `wait` wakes nobody and is lost. So if some probes report during the early polling phase, which sleeps 200 ms at a time and checks `testPassed`, the later waits can block forever, or at best rely on whatever timeout that `wait` call has. The hard-coded 3 also ignores how many threads were actually started.

I'll make `testPassed` sticky by OR-ing in each result, and add a `results` counter that `setResult` increments under the same monitor. The wait becomes a condition loop, `while (!testPassed && results < threads.size())`. That counts results that came in before the wait and also covers spurious wakeups. I check `testPassed` once after the loop. When the wait is interrupted I restore the flag and break out, rather than spinning. For the same reason, the interrupt caught during the early sleep should restore the flag too. Tests should cover a pass followed by a fail returning true, all probes reporting before the wait without a hang, and all failures returning false.